In PredictFragment, each place that tells other screens to refresh builds a NewbieListParams object named `f`, `f1` or `f2`. These appear in the unlock confirmation dialog, in `buyPlan`, in the annual-member unlock path and in the `unlockNow` confirm dialog. The names say nothing about what the object is, and the numbering changes from block to block for no clear reason. That makes the repeated refresh logic harder to read and to compare. I'd like these locals to have one clear, descriptive name everywhere, with no change in what gets posted or when.

Right now the fragment has several near-identical blocks. Each one creates a NewbieListParams, sets `pageIndex` to `NewbieListParams.MODE_ONE` and `keyword` to "刷新", then posts it through `EventBus.getDefault().post(...)`. Most are followed by `loadPlanDetail(planId)`. They sit in `showUnlockConfirm`, at the start of `buyPlan`, inside a click handler after `doClickType("match_detail_predict_unlock", "年会员")`, in the `1 == unlockNow` early-return branch, and inside another confirm dialog's positive callback. The local is named `f`, `f1` or `f2` depending on the block. The numbering tracks nothing, and a reader has to check each time that the blocks really do the same thing.

The problem is just naming. These are short single-letter or single-letter-plus-digit names with no meaning, and I want one descriptive name, `params`, in every block. Each block is its own scope: a lambda body, a method body, an anonymous-class method or an if-branch. So reusing one name shouldn't clash with anything. I still need to confirm that no enclosing scope already declares a `params` local or parameter. Java forbids a lambda or inner block from shadowing a local of the enclosing method, so that would fail to compile. Fields named `params` would only be shadowed, which is allowed but worth noticing.

The code invites a bigger step: pull the repeated five lines into a helper that posts the refresh event and reloads the plan detail. I'm deliberately not doing that here. The blocks differ slightly. `buyPlan` posts the event but doesn't reload. The anonymous handler calls through `PredictFragment.this`. The `unlockNow` branch returns right after. Merging them is a behavioral refactor that deserves its own review. A pure rename keeps every event, every `loadPlanDetail` call and every `return` exactly where it is.

Edge cases are minimal because nothing observable changes. The posted object has the same fields and values, and ordering relative to `loadPlanDetail` is unchanged. The comment about `buyPlan` needing a populated `planDetail` still applies as before. No other file should need touching, since these are method-local variables. I'll make sure no identically named `f`/`f1`/`f2` remains that was meant to be renamed too, so the naming doesn't stay half-consistent.

For testing, a rename mostly needs compilation and the existing behavior preserved. If there are tests around this fragment, I want them to pin down two things. First, that triggering each unlock path posts exactly one NewbieListParams with `pageIndex == MODE_ONE` and `keyword` "刷新" before the detail reload. Second, that `buyPlan` posts the same event. Those checks would also catch accidental drift if the blocks are later consolidated.